In the classwork screen, each network fetch builds its own brand-new Volley request queue. Every refresh or reload therefore spins up extra queues and threads instead of reusing the app-wide queue the rest of the networking code relies on. Separately, when a request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning even though the progress bar is hidden and an error toast appears. Requests should go through the shared app queue, and a failed fetch should always stop the refresh indicator.

Right now ClassworkFragment builds a StringRequest in two places and hands each to a queue made fresh with Volley.newRequestQueue, once with Objects.requireNonNull(getContext()) and once with requireContext(). A new RequestQueue starts its own dispatcher threads and cache, so every pull-to-refresh stacks up more of them. The project already has MySingleton in HttpConnection, which holds a single requestQueue. Its only public entry is addToRequestque, though, and I want to keep the DefaultRetryPolicy(20000, 2, 1.0F) setup and the queue.add call the way they are. So I'm adding a plain getRequestQueue accessor to MySingleton and getting the queue through MySingleton.getInstance(requireContext()). That also makes both call sites use requireContext() the same way, and the Volley import is no longer needed. I should still check how getInstance stores the context, since it probably ought to keep the application context rather than the fragment's.

The second problem is the refresh state. In the onErrorResponse of the second request, progressBar is set to GONE but swipeRefreshLayout is never told to stop. The catch block that handles parsing failures has the same gap. In both places I'll call swipeRefreshLayout.setRefreshing(false) next to the progressBar change, so the spinner stops on every failure.

For testing, I want to pin down that repeated refreshes don't grow the number of request queues, and that after a forced VolleyError or a malformed response, swipeRefreshLayout.isRefreshing() returns false and the toast appears. The first request's error handler deserves a look too, to see whether it has the same missing reset.